Two bugs in BaseActivity. The toast helper ignores the duration argument, so every custom toast lasts the same time whatever the caller asks for. The onResume idle-interval check measures from the stored start time instead of now, so it never sees how long the app was away. Both should behave as callers expect.

Today the two-argument toast(msg, duration) always passes a hard-coded 3000 to ToastCustom, so the duration parameter is dead. The one-argument toast passes 0, which the callee throws away anyway. I want the parameter to reach ToastCustom. The one-argument form should then pass 3000 itself, so its current visible behaviour stays the same. Callers that pass other values will now get what they asked for. I should probably check whether any of them pass 0 or odd values, which would now change.

In onResume, currentInterval is mStartTime minus mEndTime. That is the length of the previous session, not the time since mEndTime was recorded. Comparing it to AVAIABLE_INTERVAL therefore doesn't detect a long absence. I'll compute it from System.currentTimeMillis() instead and adjust the comment to match. On first resume mEndTime is 0, so the gap is the current time and the branch resets mStartTime at once, as before. A test should show a resume shortly after the end time stays under the threshold, while a resume after a long gap updates mLastInterval and mStartTime.